The activity stack in StatusManager is stored in a field named maskList, but it holds every activity registered through putActivity, not just "mask" screens. The misleading name makes the stack-tracking code harder to read and maintain. Rename the field so its name says what it holds, with no change in behaviour.

StatusManager keeps a private List<Activity> called maskList. putActivity inserts at index 0, removeActivity removes a given instance, hasTopActivity checks whether the size is greater than zero, getMaskActivityTop pops index 0, and finishRecordActivity loops over the list calling finish on each entry. Nothing about this list is specific to masks. It is a general record of live activities, so the name misleads anyone reading these methods. Because the field is private, renaming it to activityList affects only this class, and every reference (declaration, the four accessors, and the finish loop) has to change together or the class will not compile.

I'm keeping the public method names, including getMaskActivityTop, as they are. Callers elsewhere in the project probably use them, and renaming a public method would widen the change for little gain. I'm also leaving the insertion order and the logic untouched. There is no new behaviour to test. A successful compile plus an unchanged push, pop and finish-all sequence is enough to confirm the rename.